CypherFactory exposes the query parameters collected by literalValue through a method named getContext, returning a QueryParams. The name hides what the object is and reads oddly at every call site. The accessor and its field should be named for what they hold, the query parameters, so the code that runs queries reads clearly.

CypherFactory keeps one QueryParams instance. literalValue writes each bound value into it, and callers read it back after rendering to pass the parameters to the driver. The field and its getter are both called context, so callers write getFactory().getContext() next to QueryParams.defaults() or toMap(). That makes it look like some separate execution context and not the parameter map it really is. I'll rename the field to params and the getter to getParams, and update the field's doc comment to match. A deprecated getContext alias isn't worth keeping. The callers probably all live in this codebase, so a clean rename is simpler.

Every caller has to move with it. That covers both streamQuery overloads here, ClauseList.renderInContext, CustomCategoryService, which passes getParams().toMap(), and the two DossierStore queries. Behaviour doesn't change, because the same instance is returned. The check that matters is that the project compiles with no getContext references left. A test could also confirm that a rendered ClauseList still streams with its literal values bound.